When a work order is made from a work sheet, the per-unit cost that comes from an agent's price over a quantity ratio is rounded too early. It loses digits the company decimal setting should keep: a price of 10.00 over 3 units comes out as 3.3300 instead of 3.3333 with four decimals. Costs should follow the configured decimal length.

Both places in MakeWorkOrderFromWorkSheetExecuter that set the cost per unit multiply the agent price by wox, divide by ix with divide(ix, BigDecimal.ROUND_HALF_UP), then setScale to CompanySettingsDao.getDecimalLength(getAccount()). That two-argument divide keeps the scale of the dividend. So the quotient is already rounded to the scale of price times wox, and the later setScale only pads it with zeros. Any precision beyond the input's scale is lost. I want the division done at a generous precision, and the one deciding rounding left to the final setScale, as the existing comment about company decimals says. MathContext.DECIMAL128 gives 34 significant digits. The quotient then rounds again at setScale, but no realistic value is hurt by rounding at 34 digits first. A plain divide(ix) is not an option, because values like 1/3 do not terminate and would throw ArithmeticException. I could divide straight to the company scale, but keeping the divide and setScale apart keeps the structure of the code. A zero ix still throws, as it does now.

Both call sites need the same change, plus an import of java.math.MathContext. A test should pin down that a price of 10.00, wox 1 and ix 3 with a decimal length of 4 gives 3.3333. It should also check that a half-up case at the final scale still rounds up.